The view-binding holders, including PathBinding, depend on the unclear `f7.a_2` interface and the `f7.b_2.a` lookup helper, not on the standard AndroidX ViewBinding types. They should use the standard AndroidX ViewBinding types. That makes their contract readable and lets them work with code that expects a real `ViewBinding`.

PathBinding implements `f7.a_2` and, in its bind method, looks up `iv_path` and `tv_path` through `f7.b_2.a(rootView, id)`, casting to ImageView and TextView. Inside the `missingId` block it breaks out on the first null. The names say nothing about what they do. In use they are a binding marker interface plus a child-by-id lookup that returns null when the view is missing. That is what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide, so I'll switch to those rather than wrap or rename the `f7` types.

The lookup order, casts and null checks stay the same, so the missing-id path should still report the same id. The same swap has to happen in the sibling bindings (ToolbarBinding, LoadingBinding, FrameImageTextBinding, AcceptProgressBinding, ItemTwoTextBinding), and any remaining users of `f7.a_2` still need a look. A test should bind a layout containing both ids and check the fields. It should also bind one layout missing `iv_path` and one missing `tv_path`, and check that each failure names the right id.